The test screen's invite button asks Axis for the moment module's team service to send a fixed test team invite. The invite now belongs to the team main service. It should be reachable there so the debug button still opens the invite flow.

Right now TestActivity's inviteBtn click listener looks up TeamMomentService through Axis and calls invite with this@TestActivity, the fixed team name "团队名" and id 1234556. The test for the camera screen's events imports com.ai.marki.team.api.TeamMainService, which suggests that service is where invite now lives. If TeamMomentService is no longer bound, the Axis lookup probably returns null and the button silently does nothing. So I'll point the call at com.ai.marki.team.api.TeamMainService and drop the moment import.

The file already imports com.ai.marki.team.main.api.TeamMainService, which is a different type with the same simple name. To avoid a name clash I'll write the new one fully qualified at the call site instead of importing it. The arguments stay as they are. I still need to check that invite on the new service accepts an Activity, a String and a number. A test should confirm that Axis binds com.ai.marki.team.api.TeamMainService, so the lookup isn't null.